Across the Android activities, adapters and custom views, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The newer platform and support libraries return a generic type, so these casts are redundant noise and lint flags them. The wanted outcome is to drop the redundant casts throughout, keeping behaviour the same, so the code is cleaner and the warnings go away.

In the create-account screen's onCreate, each field such as mEmailEditText, mPasswordEditText, mGenderEditText, mTermsCondsText and mTermsCondsCheckBox is assigned through findViewById with an explicit cast to EditText, TextView or CheckBox. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I can simply drop them and let the declared field type drive the inference. Adding @SuppressWarnings or turning the lint check off would hide the noise without cleaning anything up. The stray extra parentheses around the R.id arguments are harmless, so I leave them as they are.

Inference needs a typed target. Where the result goes straight into a method argument, as in setEmptyView(findViewById(R.id.empty)) in the expandable list base, it is already untyped, so nothing changes there. The same cleanup runs through the adapters' ViewHolder setup, the base menu activity, the appointment, search, areas, services and cities screens, and the checkable layout. The remaining getTag() casts to ViewHolder still need to stay. The build must target an SDK where findViewById is generic, which I should confirm. Behaviour is identical, so the check is a clean compile, with existing screens still inflating and wiring their listeners.